The game screen no longer lines up with the actor class. The actor's fields and methods now have clearer, meaning-based names, but the screen still uses the old ones for liveness, health, animation, per-actor slot, input, camera refocus and the shared static back-references. It does not build against the current actor. The screen should use the actor's current vocabulary and keep the same behaviour in its update loop, drawing, health bar, level load and reset paths. Separately, the cached "loaded tile" id should start out meaning "nothing loaded yet" rather than tile zero.

The screen talks to Actor in many places. The run loop copies keyMask into the player's input field and updates every actor whose liveness flag is set. The paint routine draws live actors and a health bar for activeActor. Level loading publishes the tile view to Actor statically and revives the player. The teardown loop clears every non-player actor that came from a spawn, and the reset paths re-apply the player's frames for slot 0. Every one of these still uses names the actor class no longer has: active, animation, maxHealth, frameWidth, loaded, sprite, frameCache, visible, slot, inputKeys, apply, refocus, setSprite, and the statics Actor.game and Actor.tileView.

The fix is to map each old name to the actor's current meaning instead of guessing by position. Liveness becomes alive. The bar's denominator and its "is damaged" check become initialHealth. The animation header becomes anim, and the blink test on baseTile keeps the same bit check. The teardown gate becomes spawnType. The two per-actor arrays cleared there become scripts and currentFrames. The flag cleared alongside them becomes wantsAttack. The selected slot handed to the player becomes moveType. Frame application becomes applyLayerFrames, and camera follow becomes updateScrollOffset. The statics become Actor.screen and Actor.mapView, and the player input field becomes inputFlags. The collaborators are being aligned the same way: Spawner now writes width, slot, alive, attachScripts and setAnimation; ScriptEvent uses nextScriptTime, setMode and wantsAttack; EffectManager reads GameScreen.tileView and anim.baseTile. The screen has to agree with those names, or the same actor field ends up under two names across files.

The mapping needs care where two old names now collapse into one. The bar's horizontal centre used frameWidth, while the draw-order effect call in the same method already uses width. I'm pointing the bar at width too, which matches what Spawner now assigns from the animation group. I could keep a separate frame-width field on Actor for compatibility, but that would be a second source of truth for one size. The player's slot similarly becomes moveType, and actor.slot now means the table index that Spawner assigns, so the two must not be confused when I set the player's value from selectedSlot.

I'm deliberately leaving behaviour alone. The order of clears in teardown stays as it is, and the player still keeps index 0. The health bar is still drawn only for a living activeActor with health above zero that differs from its starting value. Its colour still flips to red at one health point on odd baseTile. The health bar's 30-pixel width for player-spawned actors is kept.

The one behavioural change is loadedTileId. As a Java byte it defaults to 0, which is probably a real tile id. A comparison that skips reloading when the requested id equals the cached one would then treat tile 0 as already loaded on first use. Starting it at -1 makes the first load always happen. The places that read and reset this field still need a look, to confirm -1 is never a legitimate id and that any later reset uses the same sentinel.

A test should pin down the following. The project compiles with the renamed actor. After a level load the player is alive at the target tile. Teardown nulls every spawned non-player actor and clears its anim, scripts, currentFrames, spawner and wantsAttack, while the player survives. The health bar's fill equals health times bar width over initialHealth and is centred on posX plus half of width. A fresh screen actually loads tile 0 when it is requested first.